Opening a transaction receipt from the history list is unreliable. If the settings request that supplies the receipt address comes back without a body, the app crashes. When no receipt address has been configured, the default receipt address is never used, so the receipt view has nothing sensible to load. The receipt bottom sheet is also tied to shared adapter state, so opening it can interfere with other sheets the adapter shows, and dismissing it may close the wrong one. Receipts should open and close cleanly in all of these cases.

In the settings callback, `response.body()` goes straight into `responses.isStatus()`. Retrofit returns a null body for non-2xx responses, so an error reply makes this throw a NullPointerException. Adding a null check in the same condition treats a missing body like a false status, and `urlStruk` stays as it was. In the receipt method, the fallback test `url==null&&url==""` can never usefully be true: if `url` is null, the second comparison is false, and `==` on strings compares references anyway. The value that actually says whether a receipt address was configured is `urlStruk`, which the callback fills from `getSys_val()`. So I test `urlStruk==null||urlStruk.isEmpty()` and only then fall back to the default address built from the transaction id and `sharedPrefMgr.getUserName()`. I should still check how `url` is built from `urlStruk` when it is present, so that path keeps working.

The receipt sheet is currently assigned to the field `mBottomSheetDialog`, which the adapter probably also uses for other sheets. Reusing that field means opening the receipt replaces whatever the field held. The `onDismiss` listener also reads the field when it fires, so if the field has been reassigned by then, it dismisses some other dialog. A final local `strukDialog` captured by the listener ties show, window flags and dismiss to this one instance. I considered guarding the field with checks instead, but the receipt sheet has no reason to be shared state. I still need to check whether `mBottomSheetDialog` is referenced elsewhere for the receipt, for example a close button in the sheet's layout, and repoint any such use to the local dialog.

Tests should cover four cases. A settings response with a null body must not crash. An empty or null `urlStruk` must load the fallback receipt address. A configured `urlStruk` must not be overwritten. For the dialog, opening the receipt and then another sheet, and dismissing the receipt, must leave the other sheet untouched.